When a PDF link is tapped in the in-app web viewer, the document goes to the online document viewer, but its address is pasted in raw. A link with several query parameters or a fragment (for example a page anchor) loses those parts, so the wrong file or page opens. The viewer should get the complete document address.

The WebViewClient in WebViewerActivity catches PDF links in shouldOverrideUrlLoading and starts an intent at the document viewer with the document URL in a "url" parameter. From the old test expectation, that intent string is built by plain concatenation with nothing escaped. It only worked because the test link had a single parameter. With "&lang=en" the viewer reads lang as its own parameter, and "#page=3" becomes the viewer URL's fragment, so the document address gets cut short.

I plan to build the viewer URI with Uri.Builder and appendQueryParameter instead of calling Uri.encode by hand, so that '&', '#', '?' and '=' are encoded for me. Characters that are already percent-encoded get encoded again, which is right because the viewer decodes once. The test should stop comparing raw strings, since the exact encoding is not the point. It should decode the "url" parameter and compare it with the full original address, fragment included, and also check that the intent still goes to the viewer's host.